Every fragment overrides the base fragment's hooks under a different name: onCreateView2, onCreateView3, onCreateView4, onCreateView6, a, b, c, bQ, createPresenter. The presenter field is also em in one place and mPresenter in another. Nobody can tell which method is the view hook, which is the data hook, or where the presenter lives. I want one consistent, readable set of lifecycle names across all fragments and the base class, so the screens can be read and maintained side by side.

In WaitPayFragment today, createPresenter returns buildPresenter(), and onCreateView4 inflates fragment_wait_pay and binds ButterKnife. The order list and cancel calls cast mPresenter to OrderPresenter. The siblings each use their own spelling for the same hooks. AllOrderFragment and HotProductFragment use a, b, c and bQ, and HotProductFragment reads the presenter through em. None of this can be fixed one fragment at a time. The abstract methods and the presenter field come from BaseFragment, which I still need to check. So the base class and every subclass have to move together. I'm settling on initView, initData, lazyLoad and obtainPresenter for the hooks and presenter for the field. A subtlety: some fragments already have a private helper called createPresenter, for example AllOrderFragment's bQ returns createPresenter(). That is why the override becomes obtainPresenter rather than createPresenter, which would collide. WaitPayFragment calls buildPresenter, so there is no clash here, but the shared name has to fit everyone.

Behaviour must not change. The inflate and bind order stays the same, and so do the arguments to orderList ("WAIT_BUYER_PAY", page size 20) and to cancelOrder. The rename is risky because a mismatched name compiles silently if @Override is missing. Every override must keep @Override so a stale name fails the build. Fragments not updated in this pass still need a look. The check that matters is that the project compiles. Opening each fragment should still inflate its layout and fire its first presenter request, which shows the base class reaches the renamed hooks.